In the poolable editors, the local variables that hold the field captions (pool-max, pool-max-strict, pool-blocking, pool-timeout, pool-trim-interval, Group) are SWT Labels, but they are named with a "txt" prefix. That is the same prefix a reader would expect on a Text widget, and each caption sits right next to a Text or Button for the same property. Anyone reading or editing the layout code can mix up caption and input. The names should make clear which variables are labels, with no change to what the editor shows or how it behaves.

Right now the composite-building method declares six Label locals: txtpoolMax, txtpoolmaxStrict, txtpoolBlocking, txtpoolTimeout, txtpooltrimInterval and txtGroup. Each one is created with SWT.SINGLE and given its caption, and then the matching input widget is created beside it. Those inputs are poolMax, poolmaxStrict, poolBlocking, poolTimeout, pooltrimInterval and group, and they are Text or Button fields. The "txt" prefix on the labels suggests a Text control, so in a block that alternates label and input it's easy to grab the wrong variable when adding a listener or layout data.

I'll rename each label local to use a "lbl" prefix and keep the rest of the name as is: lblpoolMax, lblpoolmaxStrict, lblpoolBlocking, lblpoolTimeout, lblpooltrimInterval and lblGroup. I considered fixing the odd casing, such as poolmaxStrict versus poolMax, while I'm in there. I'm leaving it alone, because the suffixes mirror the field names, and keeping them aligned matters more than tidying capitalization in a rename-only change. I also considered dropping the locals entirely, since they are only used to set text. That would be a wider restructuring, and keeping the variables is more useful if someone later needs to attach layout data to a label.

These are method locals declared and used only within this block, so the rename stays inside it. The caption strings stay as they are, including "pool-timeout" without its colon. The widget styles, the gridData assignments and the READ_ONLY group field with its comment also stay the same. The Xmap editor has the same construction block with the same txt-prefixed Label locals, so I'll apply the identical rename there to keep the two editors parallel. In the log viewer, the SashForm field is named s, which is similarly opaque. I'll rename it to sash in the same spirit, updating its declaration and its uses in createPartControl. Whether anything else refers to that field is probably not the case for a private field, but the compiler will confirm it.

Since nothing functional changes, the main check is that the projects compile and no stale txt-prefixed label reference remains anywhere. Beyond that, opening each editor should show the same captions in the same order, paired with the same inputs.

A test doesn't have much to pin down beyond the visible layout. If there is a UI test, it should assert that the composite still contains labels reading "pool-max:", "pool-max-strict:", "pool-blocking:", "pool-timeout", "pool-trim-interval:" and "Group:". Each should be followed by its input, and the group text should be read-only. For the log viewer, the table and stack-trace view should still share a vertical sash.